In BusListActivity, the response callback calls its payload parameter `obj`. That name says nothing about what the value is, and it is out of step with how the response value is described elsewhere. Please give it a clearer, consistent name so the handler reads plainly and is easier to maintain. Behaviour must not change.

The `onResponse(type, returncode, obj)` override in BusListActivity receives the response payload as `obj`. It casts it to `RetBusList` when fetching pages and to `RetBusRefreshInterval` when switching buses. Then it forwards the same value to `super.onResponse`. The generic name hides that this is the parsed result of a request. I want to rename the parameter to `result`, which describes its role and probably matches what readers expect from the base callback. Renaming only the parameter keeps the signature the same for the override: same types, same order. Nothing outside the method has to change, and the `@Override` still binds to the base class method.

Every use inside the method has to follow the rename. That means both casts and the forwarding call to `super.onResponse`. If I miss the super call, the code won't compile, so the compiler catches it. The "-30000" and "10000" return-code checks, the try/catch, and the order of handling before delegating to the base class all stay as they are. A test can check that list and refresh-interval responses still lead to the same outcomes as before, and that the base class still receives the same payload.